The dependency modules for the barcode, remote config, settings/location, HTTP client and weather features do not match how application startup now registers definitions. The weather module pulls the weather database in by running its declarations into the same module. Settings, location and the HTTP client are expected to load on their own, so the weather module does not carry everything it depends on. The modules should declare their nested modules so they load together with it. Eager creation, secondary type bindings, the worker qualifier and shared providers should stay consistent with the rest of startup.

Today each module kind in `LambdaDispatcher` casts its argument to a Koin `Module` and uses the DSL: `single`, `factory`, `viewModel` and `worker`. Kind 2 marks `Analytics` with `createdAtStart = true`, and kind 4 does the same for the remote config registry. Kind 7 calls `LambdaDispatcher(8)` on its own module, so the weather database and DAO land in the same module. Kinds 5 and 6 are not reached from kind 7 at all. The comments only assume they are loaded separately, and kind 5 likewise leaves kind 6 to be loaded somewhere else. Whoever starts the weather module therefore also has to know to load the settings/location and HTTP client modules. Startup is being reworked to register definitions explicitly and to load a module followed by everything it includes, depth first. These declarations have to follow the same model.

Koin 3.1.6 has no module includes. Instead of inlining kinds into one module, I give each nested kind a fresh `Module(false)` that the other kind fills, and I attach it through the `f` list. Startup then loads the flattened list. Kind 7 nests kinds 5, 6 and 8, and kind 5 nests kind 6. Keeping them as separate modules, rather than invoking them into `value` the way kind 7 already does with kind 8, keeps each one's own `createdAtStart` flag. It also means kind 5 can be loaded alone and still be complete.

Each singleton becomes an explicit bean definition with Singleton kind, registered through the same helper startup uses. It joins the eager set only when the module reports `createdAtStart` (`value.a`). The exceptions are `Analytics` and the remote config registry, which are always added to the eager set, as their old `createdAtStart = true` did. Most definitions are also indexed under a secondary type. For several of them that type is the same class under another import alias, so the extra bind is probably redundant but harmless. A few definitions get no extra bind: the barcode repository, the forecast API one in kind 7, and `Analytics`. The view model and the component factory become Factory definitions indexed by their primary type through `value.a(...)`. The worker gets an explicit qualifier built from `RemoteConfigWorker::class`, so WorkManager can still find it by class name, plus a bind to a secondary worker type. Where two definitions need the same provider object, I build one and pass it to both `DefinitionLambda(provider, n)` calls. Examples are the deferred links and tracker list, the barcode database and DAO, and the weather database and DAO.

The edge cases need care. Kind 6 is now reached twice from kind 7, once directly and once through kind 5, so its HTTP client and factory definitions are declared twice when kind 7 is flattened. Those are the same type with no qualifier, so whether this is tolerated depends on the override setting the remaining modules load with. That still needs a look, and dropping one of the two paths may be required. Nested modules are always built with `createdAtStart` false, so their singletons are not eager even when the parent module is. Kind 2 runs on a module created with `true`, so the deferred links and the tracker list become eager there as well.

Other places have to move with this. Startup must load `withIncluded()` for each module instead of the bare module, which the startup rework already does. The `a`, `c` and `f` accessors on `Module` have to exist for these declarations to compile. Whatever currently loads kinds 5, 6 or 8 next to kind 7 probably should stop doing so, or the duplicates multiply.

A test should start the application's module set and check a few things. Resolving the weather repository should also resolve the settings manager, the location APIs, the HTTP client and the weather DAO. `Analytics` and the remote config registry should be created at start. Two requests for the barcode view model should return different instances, and the remote config worker should resolve under its class-name qualifier. The test should also load kind 7 with overrides disallowed, so the repeated kind 6 definitions are pinned one way or the other.